In the hot event tab, after I scroll one official account's list to its end and then switch to another account, the new account's list cannot load further pages. The "no more data" state from the previous account carries over. Each account switch should start paging fresh so load-more works again. Separately, the header banner width should come from the app's own screen helper rather than the media-cloud library's device helper.

When a tab is selected in HotEventFragment, the account-switch handler resets page to 1 and calls loadAccountContent with the new account id. It does not touch the pull-to-refresh view's "has more data" flag. Once one account runs out of pages, that flag is probably false and stays false, so the footer never asks for page 2 of the next account. The fix is to call refreshView.setHasMoreData(true) next to the page reset, so the two pieces of paging state reset together. Resetting inside loadAccountContent is an option, but that method likely also serves load-more requests, where the flag must keep its value. The switch handler is the right place. A test should reach the end of one account, switch, and check that scrolling down on the new account requests page 2. I am not fixing the stale in-flight reply the existing comment describes here.

The header image width is the screen width minus two margins, with the height set to an 11:5 ratio. It currently comes from DeviceUtils in the ctmediacloud library. I am moving it to ScreenUtils in the app's utils package, which other files are probably also moving to. The arithmetic stays the same. I still need to confirm that ScreenUtils.getScreenWidth accepts an Activity and returns the same pixel width, so the banner does not change size.